The billing and logging code is hard to read: the logging switch and debug call go by unclear one-letter names (`AndLog.a`, `AndLog.c`). The number of money a pack grants is read as `getMoney()` in the MM billing code and as `getAmount()` in the Google Play code. I want clear, consistent names everywhere, with no change in behaviour.

In this MM `BuyMoneyTask.run()`, the code first generates an order id. When `AndLog.a` is set, it logs that id through `AndLog.c`. It then places the order with the purchase listener and reports a charge request to the game analysis tool. That report carries the price, a title, "CNY" and `moneyType.getMoney()`. The MM billing code reads the pack size through `getMoney()`, while the Google Play `BuyMoneyTask` reads the same value through `getAmount()`. Two names for one quantity, plus opaque logging names, make this code easy to misread.

I am renaming rather than adding delegating aliases, because aliases would keep both names alive. The call sites to update are the `AndLog.a` guards, the `AndLog.c` calls, `getMoney` and `getAmount`. That includes `MMPurchaseListener`, `MMBillingConstants.getBuyTitle`, `MMBillingCallback`, the Google Play task and the logging in ads and the HUD. The `AndLog.b` calls in `MMPurchaseListener` keep their name and only their guard changes. Other callers still need a look before the old names go. A test should pin down that the charge request still passes the same price, title, currency and money count. It should also check that the title text still reads "购买" plus the count plus "美钞".